In the preacher edit screen, the third place picker writes its coordinates into the general latitude and longitude instead of the diksha coordinates, while storing its address in imagePath. Picking a place there should update the diksha location so that saved preachers get correct coordinates.

Today PreacherThirdLocationListener takes the place's LatLng and, only when it is non-null, writes it to activity.latitude and activity.longitude and puts the address in activity.imagePath. The other two listeners are shifted the same way. PreacherLocationListener fills the acharya pair, and PreacherSecondLocationListener fills the diksha pair. Each listener's address field looks right, so only the coordinate targets are off by one. That is why I fix the coordinate assignments and leave the address fields alone. Renaming fields in PreacherEditN would disturb code that reads them by meaning.

In this listener I assign latLng.latitude and latLng.longitude to dikshaLatitude and dikshaLongitude and update the class comment to match. I keep the null check so the coordinates and address still change together or not at all. The second listener moves to the acharya pair, and the first moves to latitude and longitude. This matters more now that the update button calls savePreacher. A test should select a place with coordinates and check that dikshaLatitude, dikshaLongitude and imagePath are set while latitude and longitude stay untouched. It should also check that a place without coordinates changes nothing.